Some Java composables still call the material (not material3) Text through its compiled, mangled name, which is brittle and breaks when Compose changes. Others reach for the material3 wrapper, which may pick up different default styling. Java code needs a stable way to call material Text that keeps its current look.

Right now the vehicle request label calls TextKt.Text__4IGK_g directly. That mangled name is unclear and tied to how Compose compiles, so it can change between library versions. The existing ComposeJava.Text wrapper is not the answer: it probably forwards to material3 Text, whose default style comes from a different LocalTextStyle. Several other call sites already use it with masks that were worked out for material Text, so they have likely drifted to material3 defaults without anyone meaning to.

I want a Kotlin wrapper, exposed to Java under a fixed name, that forwards to androidx.compose.material.Text. Its parameters must be in exactly the same order, with the same defaults. That matters because the changed and default masks, such as 199680, 0 and 131026 here, encode parameter positions, so any reordering would silently change which arguments count as defaults. The colour is still passed as a raw long.

The label keeps the button text colour, 18 sp and extra bold. I also need to move the other material-style call sites over, and give Divider the same kind of wrapper.

A test should check that the label renders with the material typography, size, weight and colour.